The background tiling code passes a bare magic number, 20, as the anchor to `drawImage`, so a comment is needed to say what it means. Readers should see the top-left anchor stated directly in the code, with no change to how tiles are drawn.

The tiling loop walks columns `i` and rows `j` over the screen. The counts are `CWACommon.getWidth()` and `CWACommon.getHeight()` integer-divided by the size of `CWADataManager.bk`. It draws each tile at `i * width`, `j * height` with anchor 20. The comment above the call explains that 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 + 4. That comment exists only because the literal is opaque. If I write the anchor with the named constants, the code says what it does, and the two-line comment can go.

The behaviour doesn't change. The OR of the two constants is the same value the comment gives, and the constants are compile-time ints, so the compiled result is identical. I probably need to check that `Graphics` is already imported in this file before I rely on the bare name. The partial-coverage issue noted in the earlier comment, where leftover pixels stay undrawn, is a separate matter and I'm leaving it alone. No new test is needed. The existing rendering should look exactly the same as before.